The FillInBlankBindingImpl data binding class calls base ViewDataBinding members through single-letter names (Q, I, U). Other bindings in the project are being moved to the descriptive data binding API, so this one should use the same readable names. That keeps the bindings consistent and easier to maintain.

Today FillInBlankBindingImpl's public constructor maps its two bound views, the root ScrollView and the fill-in-blank view, through ViewDataBinding.Q with a count of 2, no includes and sViewsWithIds. The private constructor tags the root under R.id.dataBinding and then calls this.I(). The method that sets mDirtyFlags to 1L ends with this.U(). These short names are opaque. The sibling bindings (SessionTimeItemBinding, FeedbackPageBinding, DateDetailsBinding and others) are switching to mapBindings, invalidateAll and requestRebind, so this file should use the same names.

I'll change only the call sites. The arguments stay as they are (2, null, sViewsWithIds), and the dirty-flag assignment and its synchronized block are untouched. This class binds a single root View, so it needs no setRootTag, unlike the View[]-based bindings. The comment about U() asking for a rebind becomes stale and probably needs updating. Any remaining single-letter calls elsewhere in the class still need a look. A test should confirm that constructing the binding still marks it dirty, and that invalidating still requests a rebind.